Varargs method signatures render wrongly. Every array that closes with a zero low bit turns into "...". That includes an array inside a type argument such as List<T[]> and an array in an earlier parameter such as int[]. Only the last parameter's outermost dimension should read "...". Everything else should keep "[]", so the declarations we display are correct Java.

endType in SignatureResolve pops arrayStack bit by bit. Under isVarargs, any pop that leaves a zero low bit appends "..." instead of "[]". That is right for the last parameter, String[][] becomes String[]..., but it knows nothing else about context. An array nested in a type argument, List<[TT;>, also hits that condition and comes out as "...". A leading array parameter such as [I does too, because nothing records which parameter it belongs to.

I'll handle the two cases separately. Inside type arguments argumentStack is odd, so the "..." branch also requires argumentStack to be even. For earlier parameters, endType can't know whether another parameter follows. So I override visitParameterType: when a new parameter starts and the declaration ends in "...", I rewrite those three characters to "[]". That lazy fix is simpler than counting parameters up front. I'll extend the varargs test so it covers int[], List<T[]> and String[]... together.